The e-document (edoc) feature in the demat module cannot be resolved through the app's scope manager. No creator is registered for it in the main component's creator map, so requesting its component fails. It should be registered the same way the cashback and extra banking services features are.

The main component builds a map of creators keyed by class. Each entry is a ScopeManager.Creator that builds a feature component, passing the main component in as its dependency. Cashback uses builder().mainDependencies(this), and extra banking services uses a Dagger-generated builder with setMainDependency(this). The edoc feature has no entry. A lookup keyed by its factory class therefore probably finds nothing, and the feature's dependencies can't be injected.

The fix is to add one more creator. It is keyed by EdocComponentFactory.class and builds the component through EdocComponent.builder().mainComponent(this).build(). The key is the factory type, not EdocComponent, because that is probably what the edoc module asks the scope manager for. I still need to confirm that the builder method is actually named mainComponent and that this main component satisfies what the edoc component depends on. A test should check that resolving EdocComponentFactory through the scope manager returns a built component instead of failing.